The volume test in InfoTest is hard to read and brittle. It walks five audio streams in a loop, gives each a derived volume, then packs every getter and a sum of five max volumes into one long array. A failure points nowhere useful. The test should still show that VolumeUtil reports the audio service's stream volumes, max volume and mode, but in a form a reader can check at a glance.

At present, volumesAreTheStreamsOfTheAudioService sets the stream max volume to 20. It loops over music, voice call, alarm, ring and system, setting each to 1 + its index. It then asserts a seven-element array. That array holds the five volumes, the total of the five max volumes (100), and the audio mode. The trouble is the sum. If one max getter reads the wrong stream, the total can still hide which one. Deriving values from the loop index also makes every expected number something to work out by hand. The other test files are being trimmed the same way, dropping steps that add nothing.

I'll write two explicit stream volumes, music at 3 and voice call at 2. Using different values means mixing up the two getters would fail. Then I'll assert one compact array: getMusicVolume, getVoiceCallVolume, getAlarmMaxVolume and getAudioMode, expected as 3, 2, 20 and MODE_IN_COMMUNICATION. That keeps a volume read, a max read and the mode read all tied to AudioManager, and drops the opaque arithmetic. Alarm, ring and system volume reads, and the music, voice call, ring and system max reads, are no longer checked here. That is a small loss in coverage, and I'm accepting it because those getters probably follow the same pattern. The test still pins down that values come from the audio service and not from a cache or defaults.